The data binding implementation for the increase-price dialog, and the other screen bindings, refer to the data binding and lifecycle library through unclear names such as e_2, j_2, i_2 and a(). These are not the library's public types and methods. The same name j_2 even stands for two unrelated things, so the classes do not line up with the real library and are hard to read. I want every binding class to use the library's real types and methods, so the project builds against the published library and the progress dialog keeps showing and hiding with the view model's loading state.

FragmentDialogIncreasePriceBindingImpl extends the generated FragmentDialogIncreasePriceBinding. It builds a static include table of 7 slots. The progress_dialog layout is included into the root at index 0, its binding takes index 1, and the views with ids take 2 to 6. It passes the same 7 to mapBindings. It observes two local fields: 0 is the included progressBar and 1 is viewModel.isLoading. It forwards the lifecycle owner to the include. In executeBindings it reads isLoading and sets the progress bar's visibility from it. The logic looks right. The problem is that every library reference goes through an unclear name. The component parameter is typed e_2, the include table is ViewDataBinding.j_2 and is filled by a(), the loading flag is androidx.databinding.i_2 and is read by a(), and the lifecycle owner is androidx.lifecycle.j_2.

These names cannot resolve to what the code needs. The same identifier, j_2, appears in two packages for two different roles, and a() is used both to register includes and to read a boolean. That is why the classes cannot be checked against the library. It matters most where the code has to match a library signature exactly. setLifecycleOwner carries @Override, so its parameter type must be the library's LifecycleOwner, or it overrides nothing. The cast in onFieldChange and the parameter of onChangeViewModelIsLoading must be the same type the view model exposes for isLoading, which here is an ObservableBoolean read with get().

I could add small local classes or aliases under the current names that forward to the library. The code itself rules that out. mapBindings and the base ViewDataBinding constructor take the library's DataBindingComponent and IncludedLayouts, and the override has to match the base class. An alias layer would add a second type that the base class cannot accept. So I will use the library names directly: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, ObservableBoolean with get(), and androidx.lifecycle.LifecycleOwner. I will change nothing else. The slot count of 7, the include indices, the two observed field ids, the 0x2L dirty bit set when fieldId is 0, and the 0xeL mask in executeBindings all stay as they are.

The comments need the same care. The one on the public constructor says the 7 must match the j_2 size. It should name IncludedLayouts so that it stays true. The note on argument order, with okButton at 5 and cancelButton at 6, still holds and needs no change.

The same pattern repeats in the sibling bindings. ActivityHistoryBindingImpl has 6 slots and one observed field, and keeps its include private in mboundView0. ActivityLocationOnMapBindingImpl has 11 slots and two fields, and ActivityDriverRegistrationBindingImpl has 31 slots. Each gets the identical rename of the component, the include table and setIncludes, ObservableBoolean, and LifecycleOwner. Fixing one file alone would leave the build broken. There are probably more binding classes with the same names, so I need to search the whole module for e_2, j_2 and i_2 rather than trust the list I already know.

A test should first show that the module compiles against the real data binding and lifecycle libraries. Then it should inflate the increase-price dialog with a view model, toggle isLoading, and check that the included progress bar's visibility follows it. It should also check that a lifecycle owner set on the outer binding reaches the progressBar include. The same visibility check on one of the sibling screens would confirm the pattern holds there too.